The serializer for the WordprocessingML text element writes its value as a bare attribute named "unnamed" instead of as the element's text content. It also fails when `space` is unset. The output should put the value inside the element and emit xml:space only when it is set.

Right now the writer for CT_Text opens the element in the wordprocessingml main namespace. It then writes `unnamed` as an attribute with an empty namespace, so it comes out unprefixed as unnamed="...". After that it writes `space` as xml:space. Both calls use toString() with no null check. As a result every w:t gets a bogus attribute, and its real text is missing from the content. A text run with no xml:space also throws, because `space` is null. That case is probably common, since xml:space is usually present only when leading or trailing whitespace has to be kept.

I'll emit xml:space only when `space` is non-null. Then I'll pass `unnamed` to s.text(). Attributes must be written before any text, so the text call has to come after the attribute and before the member loop. `unnamed` still has to be non-null, and the comment should say so. Tests should check that a run with text and no space serializes to w:t with that text as content and no attribute. A second test should cover xml:space="preserve".